Request URLs are built by calling Urls.getUrl with bare integers (0, 1, 2), so nobody reading a call can tell which service endpoint it targets. That makes mistakes easy and review hard. Every call site should state the endpoint by a readable name instead.

In this class, getAdvisoryItems builds its stack-list request with Urls.getUrl(2) and getUser builds its user-info request with Urls.getUrl(0). The only way to know what 0 or 2 means is to open Urls. The same bare integers appear in the login, registration, password-change, first-login and doctor-state code. So the problem is readability and the risk of a wrong index, not behaviour. I am giving Urls named constants whose values equal the old integers, probably TYPE_APPUSER, TYPE_APPBANNER and TYPE_APPSTACK, and switching every caller to them. I am keeping the getUrl(int) signature and not moving to an enum, which would be stricter but would touch Urls' internals and every caller's type for little gain.

Each call site has to map to the constant matching its old number: 0 to TYPE_APPUSER, 1 to TYPE_APPBANNER, and 2 here to TYPE_APPSTACK. I still need to search the project for any remaining getUrl calls with literal integers. A test should assert that each constant gives the same base URL the old integer did, so the generated URLs stay byte-identical.